The shared sort comparator in app.ui pulls in the Crashlytics internal persistence class and a central-bank Products model. It uses them for one prefix length and one product comparison. That ties the UI module to crash-reporting internals and to an unrelated model package. The comparator should stand on its own: event-file sorting still works, and product sorting is no longer handled here.

SortComparator switches on a mode. In the event-file mode it compares only a leading slice of each file name, and it takes the slice length from CrashlyticsReportPersistence.e, a field in the library's internal package. Case 3 casts both arguments to Products and hands off to Products.compareProducts. Those two uses are the only reasons the file imports either class. I am inlining the prefix length as "event".length() + 10, which is the word "event" plus a ten-digit counter, and adding a comment that says so. That way the arithmetic is visible instead of an opaque field. Case 3 goes away completely.

Dropping case 3 has a consequence. Any caller that still builds the comparator with that mode will fall to whatever the switch does for unknown modes, so those call sites still need a look. They probably need their own Products comparator elsewhere. The substring behaviour does not change. Names shorter than the prefix still throw StringIndexOutOfBoundsException, and names with equal prefixes still compare as equal. A test should sort sample event files by the fifteen-character prefix and confirm the order matches what it was before.